When execution is cancelled, the cancellation message dialog appears in the wrong place because the main frame is re-centered instead of the dialog. The summary report also shows wrong values. A pool whose cardinality lookup fails can show the cardinality of an earlier pool. A newly created non-PQ server pool row can carry the previous row's label. Both the dialog position and the report rows should be correct.

In cancelExecution, after building m_cancelMesgDlg and setting its size, the code calls WindowUtils.centerWindow(m_topFrame). That moves the main window and leaves the new dialog wherever it first appeared. The fix is to center m_cancelMesgDlg. It already has its size, so centering it at that point works. super.cancelExecution() still runs afterwards, as the comment there requires.

In the summary builder, cardinalityExist is declared outside the loops over srvgNames and pqs and is never reset inside them. If a pool lookup throws, or otherwise leaves it unset, the row shows the previous pool's value. I'll reset it to an empty string at the top of each iteration. In the loop over spList, ServerpoolText is set only when pool.getType() == 3. Otherwise it keeps whatever was last assigned, which could be the PQ_SERVER_POOL_NAME label or CREATE_SP_PQ. Adding an else branch that uses CREATE_SP makes the label depend only on the current pool's type. A test should cover three things: a list mixing type-3 and other pools, so each row gets the right label; a pool lookup that fails after a successful one, so its cardinality is blank; and the dialog being centered on screen.